The test helper class used by the Dn, Sx and Oe stage tests carries its own copies of small utilities: writing key/value pairs into the game's saved preferences, turning a grid into the saved comma-and-newline text form, and sending a touch to the game view. TsMeKit, another test kit in the same package, probably provides the same things already. Two copies can drift apart and give the two test groups different behaviour. The Dn/Sx/Oe kit should use the shared versions, keep only what is specific to those modes, and leave the tests' behaviour unchanged.

DnSxOeKit holds the menu button positions for the three modes and a set of static helpers. Some are specific to these modes: opening a mode by tapping its button, polling, the Oe board layout, and counting filled Dn cells. Others are general. prefs takes alternating keys and values and writes ints, booleans or strings into GameHost.PREFS. map joins rows with newlines and cells with commas. The private touch builds a MotionEvent, flips y against GameHost.HEIGHT and dispatches it to host.gameView(). None of the general ones depend on Dn, Sx or Oe.

My plan is to have DnSxOeKit extend TsMeKit and delete its own prefs, map and touch. Then the tests and the helpers that are left use the inherited versions. I chose inheritance over static imports or calls qualified with TsMeKit because the tests call prefs(...) and map(...) without a qualifier, and the hold helper calls touch(...) the same way. Extending the class keeps every one of those calls compiling without editing them. It only works if TsMeKit is a class that can be extended and these three members are visible to a subclass in the same package, so I need to check that touch there is not private. I also need to check that its signature takes GameHost, an int action and two floats.

The behaviour has to match, so I still need to compare TsMeKit's copies line by line. Its touch must flip y against GameHost.HEIGHT in the same way, or every tap in these tests lands in the wrong place. Its prefs must treat non-Integer, non-Boolean values as strings, and strings with commas must pass through unchanged. Its map must use the same row and cell separators. Two more checks: if TsMeKit defines fields or helpers with the same names as open, until or the DN/SX/OE constants, the subclass would hide them, and I need to know whether that matters. Once touch, SharedPreferences, SystemClock and RuntimeEnvironment are no longer used here, their imports go away, and the header comment should mention that the kit sits beside TsMeKit's helpers.

No new test is needed. The existing Dn, Sx and Oe tests pass unchanged only if the inherited helpers behave exactly like the old copies.